The my-order screen and the shared pager utility import AndroidX classes, but the project is built against the old Android Support Library, so these files do not compile. They should use the support-library equivalents so the app builds again.

This file in the my_order package imports StringRes, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and TabLayout from androidx and com.google.android.material. The project's dependencies are probably still the Support Library and design artifacts rather than AndroidX, so those imports fail to resolve. The util pager helper has the same issue with PagerAdapter and ViewPager. Turning on Jetifier or migrating the whole build to AndroidX would also work, but that is a much wider change. Aligning the imports with what the build already provides is the smallest fix.

Each import maps directly onto a support-library class: android.support.annotation, android.support.v4.app, android.support.v4.view and android.support.design.widget. The APIs match, so the rest of the file should need no edits. Other files that still import androidx need a look too. Layout XML that references androidx or material view tags probably needs the same switch. The test that matters is a clean build, followed by the order tabs and pager rendering and switching correctly.